Several list item delegates each copy the same block that unregisters them from EventBus when the screen is destroyed. The copies can drift apart or be missed in new delegates. The wanted outcome is one shared, documented way for delegates to get this cleanup.

Today OrderDetailBottomItemViewDelegate registers with EventBus only if it is not already registered. It then casts context to LifecycleOwner and adds an inline LifecycleEventObserver. On ON_DESTROY that observer unregisters the delegate if it is still registered. The same lambda is copied into OrderDetailTopItemViewDelegate and FindListChildItemViewDelegate. Those delegates need it because their list never calls destroy(), so the existing unregister in BaseItemViewDelegate never runs for them. Each copy also pulls in its own Lifecycle imports.

I'll move the observer into a protected method on BaseItemViewDelegate that takes a LifecycleOwner. Each delegate then makes one call to it inside its existing isRegistered guard, which keeps one observer per registration. A static utility would also work, but the base class already owns the destroy-time unregister, so the method fits there. This file then drops the Lifecycle and LifecycleEventObserver imports but keeps LifecycleOwner for the cast. OrderDetailTopItemViewDelegate still imports Lifecycle, so I need to check it uses Lifecycle elsewhere before I leave that import. A test should destroy the owner and assert the delegate is no longer registered. It should also run init twice and check that this does not throw.